The condition in JunkCleanHandler that checks the level of the first item in the merged junk group is hard to read. It wraps that item in a cast to BaseJunk that does nothing. I want it simplified so the level-1/level-7 check reads plainly, with no change in behaviour.

The else-if takes the first entry of the JunkMergeGroup at junkGroups.get(0). It casts that entry to BaseJunk, calls getJunkData, casts the result to JunkItem, and compares level with 1 and with 7. In the activity, getItems() is assigned to a List<BaseJunk>, so get(0) already returns a BaseJunk. The inner cast adds nothing except parentheses, and with the expression split across two lines it is easy to misread. I will drop only that redundant cast. The outer JunkItem cast stays, because getJunkData still has to be narrowed to reach level.

This is part of a wider readability pass, with renamed locals and inlined temporaries in the activity, fragment and entry classes. Evaluation order and short-circuiting stay the same, and so does the lookup through activityRef.get() rather than activity. Nothing else depends on the change. A test would only need to confirm that a leaf is still inserted at index 1 when the first item's level is 1 or 7.